The search-filter summary on the config history job results page sometimes shows operator words like "contains" or "is not" in a different language from the one the user is browsing in. The operator lookup table is shared across all requests, and each request refills it with labels in its own locale. So when users with different locales load the page at the same time, one user's summary can pick up another user's operator text. Each user's summary should show operator labels from their own request's locale, whoever else is using the page at that moment.

Right now `ConfigHistoryJobResultsBean` holds the operator lookup in a static `HashMap` named `operatorMap`. Every time the page is handled, keys "1" to "12" are written into it. Keys "1" to "6" get text from `EcmUIUtil.getResourceString` for the current request, and keys "7" to "12" get plain symbols like "=" and ">=". Later the summary builder reads the map to form the target name, member-of, host, annotation, old/new value and key-filter labels. The comment above the fill block already says the map is static, so every request refills the same shared map.

That sharing is the bug. Only the text entries depend on locale, and they are overwritten with each request's locale. If request A fills the map in one language and request B refills it in another before A builds its labels, A's summary shows B's words. A raw `HashMap` written from several threads at once is also not a structure I would trust under concurrent puts. The symbol entries come out the same every time, so the trouble is limited to keys "1" through "6".

The fix is to make the map belong to the bean instance: a private, non-static `m_operatorMap`, in line with the other `m_` fields. Each bean fills and reads its own map, so one request's labels cannot leak into another. I considered other options the code might suggest. Synchronizing around the fill and the reads would keep a shared map but serialize page handling, and it would still tie the map's contents to whichever locale came last. Caching one map per locale in a static structure would avoid rebuilding, but it adds cache management for twelve entries that cost almost nothing to build. A per-instance field is the smallest change that matches the per-request locale. This assumes each request gets its own bean, which fits the constructor and the `request.setAttribute(BEAN_NAME, this)` call, but I still need to check how the bean is created and scoped.

Behaviour stays the same apart from that. The keys and values are unchanged. An operator code outside "1" to "12", or a null operator field, still looks up to null and shows up as "null" in the label, as the existing comment says; I am leaving that alone. If the same bean instance is reused, a second fill just overwrites the same keys with the current locale's text.

Every read of `operatorMap` needs to switch to `m_operatorMap`: the target name, member-of, on-host, annotation, old value, new value and the three key-filter labels. The comments that mention the static map need updating too, or they will describe sharing that no longer happens. The old field had package visibility, so I should search the project for any other code that reads `ConfigHistoryJobResultsBean.operatorMap` before making it private. No other file should need to change.

A test should create two beans for requests with different locales, initialize both, then build the summary labels, and check that each bean's operator text matches its own locale rather than the one initialized last. It should also check that a symbolic operator such as "10" still renders as "<=", and that an unknown code still shows as "null".